The Y-axis line on the pressure week charts, and on the other health charts, shows up although it is meant to be transparent. The axis line should be truly invisible, so that only the grid lines and labels show, matching the intended look.

In PressureWeekFragment, both Y-axis setup blocks call setAxisLineColor(android.R.color.transparent). That constant is a resource ID, not a color. The method takes a packed ARGB int, so the ID's integer value is read as a color. The result is probably some arbitrary visible color rather than a clear one. One of the sibling fragments has a comment saying so directly: a resource id is passed where a color is expected, and the axis line is drawn anyway.

I could resolve the resource through a Context, or turn off the axis line drawing instead. The simplest fix is to pass the ARGB constant Color.TRANSPARENT, which is what the call expects and needs no context. Color is already used nearby for the other color calls. The same mistake appears across many chart fragments (step, heart rate, blood oxygen, sleep, temperature and others), so I am fixing all of them together and dropping the stale comment. A check or screenshot should confirm that setAxisLineColor receives 0x00000000 and that no vertical axis line is visible.